The request classes still go through the old protocol.ApiClient and BaseRequest's submit/notifySuccess/notifyFailure helpers. The protocol layer and base request API are being renamed. TopicAppInfoRequest needs to move to the new names so it keeps compiling and behaves as before, with no change in behaviour.

TopicAppInfoRequest builds its call in process() from ApiClient.getInstance().getTopicInfoList(topicId, topicName, mode, page) and hands it to submit(). It reports back with notifySuccess(4097, retParams) or notifyFailure(4098, null). The entry point for the protocol layer is becoming XoneApi. BaseRequest's hooks are being renamed to toJsonObject, postResult and postError. Every request subclass has to follow, and the sibling classes (IdAppInfoRequest, BannerListRequest and others) are getting the same mechanical edit. So I do the same here rather than keep a compatibility shim in BaseRequest, which would leave two names for the same thing.

This is a pure rename. The arguments, the 4097 and 4098 codes, the parsing and the catch-and-printStackTrace path all stay as they are. The only risk is a missed call site or import, which the compiler will catch. It is still worth checking that BaseRequest's new methods keep the same semantics. A quick test should confirm that a success response still delivers 4097 with retParams and a failure still delivers 4098.